When a user opens the camera from the chat plugin and Android kills the app's process while the camera is in front, returning with a photo crashes the app. This happens because the temporary photo file is no longer known. The result handling should survive this without crashing, so users on low-memory devices are not thrown out of the app after taking a picture.

The camera plugin keeps the capture target in the static field mCameraTmpFile, which onClick sets before launching the camera. Both takePhoto and onActivityResult check requestCode against REQUEST_CODE_CAMERA and resultCode against Activity.RESULT_OK. Then they call mCameraTmpFile.getAbsolutePath() right away to read the image size and build the ImageBean list. A static field lives only as long as the process. If the system kills the app while the camera activity is open, the app is recreated when the result arrives, onClick has not run in the new process, and the field is null. The result is a NullPointerException on an otherwise successful capture.

The smallest fix is to add a null check on mCameraTmpFile to the RESULT_OK condition in both handlers, so a lost file is treated like a cancelled capture. The photo is dropped, but the app does not crash. A sturdier option would be to save the file path in saved instance state. That needs an owning Activity or Fragment lifecycle, which this plugin class probably does not have, so I'll leave it for now. I'll add a short comment at each check and note "in this process" in the field's doc so the lifecycle is clear. Other callers that read mCameraTmpFile still need a look. A test should pin down that both handlers, given RESULT_OK with a null mCameraTmpFile, return without throwing and send nothing.